The basket view models and their factories refer to the basket store, the provider interface and the factory type through inconsistent, unclear imports. Across the basket code these should resolve to one store type (coredux Store), javax.inject.Provider and Dagger's Factory, so types line up and the code compiles.

BasketRewardsListViewModel currently imports app.di.Provider and takes a ReduxStore<BasketState, BasketAction> from app.redux. The factories that build it and its sibling view models each pull these types from different packages, some with unclear names like r7.ReduxStore or vm.Provider. RewardsPresenterFactory already uses javax.inject.Provider, and BasketStateMachine names its output with the unclear i_2 type. None of these agree with one another, so a store produced in one place cannot be passed cleanly to a view model that expects another. I'm settling on com.freeletics.coredux.Store, javax.inject.Provider and dagger.internal.Factory everywhere, rather than keeping a local ReduxStore alias. That matches what BasketStateMachine will return and what Dagger's generated factories expect.

In this file only the imports and the constructor's store parameter type change. The view model's own logic stays as it is. BasketViewModel, CartTotalsViewModel, their factories and BasketStateMachine need the same switch, and any other users of the old names still need a look. A test should build the rewards view model through RewardsPresenterFactory with a coredux Store and check that it subscribes and dispatches as before.